In the Malayalam screen's list click handler, the selected row's name goes into a misspelled one-use local, Slecteditem, before it is shown as a toast. This should be tidied so the handler reads cleanly, as the Assamese and Kannada screens are being tidied. The toast must stay exactly the same.

In onItemClick the handler reads itemname[position] into a local called Slecteditem, passes that local to Toast.makeText with LENGTH_SHORT, and then moves on to the switch on position. The local is used only once, and its misspelled name adds clutter without adding meaning. I'll pass itemname[position] straight into the toast call. Renaming the local instead would still leave a one-use temporary, so inlining is the simpler fix. I'm making the same edit in the Assamese and Kannada handlers so the screens stay alike.

The behaviour does not change. The index is read at the same point as before, before the switch runs. The existing comment still holds: position indexes itemname directly, so it must stay below 24. Nothing else reads Slecteditem, so removing it breaks nothing. A test should click a few rows, for example 0, 12 and 21, and check that each toast shows the matching itemname entry and that the same activity opens as before.